The tourist-info edit screen still builds its server verification request with an unclearly named helper, `d_2`, using one-letter methods, and it validates ID numbers through a call whose name differs from the one the other screens now use. We want it to use the xUtils `RequestParams` API and the shared ID-card check, like the sibling screens, so the code is readable and consistent.

Right now `verifyOnServer` creates a `d_2`, calls `b("date", date)` and `b("icNum", …)`, and hands it to `HttpManager.getWithDialog`. The ID check in the submit path goes through `ValidateUtils.isValidIdCardNumber`. In the sibling add-tourist screen, `b` lines up with `addQueryStringParameter` on `RequestParams`. That fits, since this is a GET request and the values belong in the query string, not the body. The `c` calls in the POST screens map to `addBodyParameter` instead. So I swap the import for `com.lidroid.xutils.http.RequestParams` and use `addQueryStringParameter` for both keys. The `icNum` value stays as it is: the trimmed ID, then the visitor's ID type, then the entry type, joined by commas.

For validation I switch to `ValidateUtils.isIdCard`, which the other screens now call, and I leave the name and ID error flags alone. I still need to check two things. First, that `isIdCard` accepts the same inputs as `isValidIdCardNumber`. Second, that `HttpManager.getWithDialog` takes a `RequestParams`. A test should confirm that the request carries `date` and `icNum` as query parameters with exactly that comma layout.